When the line-range layout handles a flagged, non-float-anchored node whose style kind is 2, it looks up the node's part of type 2 and casts it to the wrong type, so the cast fails and layout breaks. That part is always a DocumentPart. The range should be computed from that part's top, margins and bottom margin without an exception.

Right now, when the style kind is 2, the node is flagged and it is not float-anchored, LineRangeLayout calls findPartOfType(2) and casts the result to OwnerMarker. The comment there even admits that the cast throws unless the part is an OwnerMarker. Type 2 parts are DocumentParts, though, so this cast is the fault. Other callers of findPartOfType(2) already have the same fix: NumberingResolver and FieldNode now cast it to DocumentPart. So the fix is to cast to DocumentPart and read getTop, getLeftMargin, getBottomMargin and getRightMargin from it. The arithmetic for n and n2 stays as it is.

I could catch the ClassCastException or add an instanceof check. Either one would hide a real type mismatch, and the method would return a wrong or empty range. I still need to confirm that DocumentPart exposes those four margin accessors. A test should build a flagged, kind-2 node that is not float-anchored and inside a DocumentPart. It should check that the returned IntRange2 equals top plus left margin and bottom margin minus right margin.